When a package download finishes and the install intents fire, the test only checks that the task is cleared. It does not check whether the download progress notification is still in the tray. I want the test to require that this notification is gone, so a lingering notification counts as a regression.

Today the download-complete test in DownloadTest checks several things. It checks that the view intent has the APK MIME type and that the install intent's file_path matches events.endPath. It checks that task(packageUrl()) returns null afterwards. Nothing checks the notification side, so a stale progress notification left after completion would pass unnoticed. Probably the only change needed is in this test file. The production code presumably already cancels the notification, or is expected to, and the test should pin that down.

I'll get the NotificationManager from app through Context.NOTIFICATION_SERVICE. Robolectric's shadowOf lets me look up a notification by tag and id. The tag "DownloadNotificationManager" and id 1003 need checking against what the download notification code actually posts. If they are wrong, the assertNull passes trivially. Looking up by tag and id, rather than checking that no notifications exist at all, keeps the assertion aimed at this one notification and not at anything else the harness might post.